On the plan detail screen, tapping a day can scroll the pager to the wrong page when some days have no cells. A zero-cell day is counted as a full page, but it only has a page of its own when no day has cells. Tapping a day should land on that day's first page.

DayClickListener.onClick finds the target page by summing adapter.menuDayCounts for every day before the tapped one. Each zero count becomes 1, as if every empty day owned a page. The comment points to getCount, which gives an empty day its own page only when adapter.progressImages is empty. So whenever some day does have cells, every empty day ahead of the tapped one pushes the target one page too far. The fix is to apply the same rule here: treat zero as one only when progressImages.length is 0.

PlanDetailPageListener does the reverse mapping, from page to day, with the same loop. It needs the identical condition so that swiping and tapping agree. I'm not pulling this into a shared helper for now, but the two copies must stay in step with getCount. A test should cover three cases: counts like [2,3] where tapping day 1 lands on page 2; an empty day placed before a day with cells, which should add no page; and all days empty with progressImages empty, where each day maps to its own page.